The scrolling notice view has two problems. It changes the list the caller passes in by adding an item to it, so that list must be mutable, and passing the same list again adds one more copy of the first notice each time. It also keeps ticking and animating every three seconds after it leaves the screen. The caller's list should stay untouched, and scrolling should run only while the view is on screen.

Right now `setDataList` stores the caller's list as `dataList` and appends `dataList.get(0)` to it so the scroll loops without a visible jump. That is the caller's own object, so an immutable list fails and a repeated call with the same list keeps growing it. I'll store a fresh `ArrayList` copy instead, or null when null is passed, and append the loop item to the copy. An empty list gives an empty copy with nothing appended. Both cases keep the existing `size() > 0` guard.

The tick handler calls `scheduleScroll(3000)` after starting the animator, so it reschedules itself for as long as the handler accepts messages, whether or not the view is still attached. I'll override `onDetachedFromWindow` to remove pending `SCROLL_MSG` messages from `scrollHandler` and cancel `animator`. I'll override `onAttachedToWindow` to schedule again when there is data. That ties the loop to the view's lifecycle, which is a better fit than asking callers to stop it by hand. The tick code guards `animator` against null, so I need to confirm it is always set before a detach can happen. I also need to check whether `setDataList` schedules a tick on its own, because attaching afterwards could then queue a second one.

Tests should check three things: calling `setDataList` twice with the same list leaves that list unchanged; no ticks fire after the view is detached; and scrolling resumes after it is reattached.